The dataStore delegate in AppDataStoreKt is typed as an unclear local class, m4.a_2. Other preference holders in the project now type theirs as the standard Kotlin read-only property delegate. This one should match, so every DataStore holder uses one shared, recognizable delegate type.

Right now AppDataStoreKt keeps dataStore$delegate, built by b_2.J("guga_tv_prefs"), as an m4.a_2. getDataStore copies it into a local of that same type. It then casts the local to l1.b_2 and calls a(context, property) with the KProperty at index 0 of $$delegatedProperties. The sibling files ChannelPreferencesRepositoryKt and ChannelStabilityRepositoryKt now declare their delegates as kotlin.properties.ReadOnlyProperty. I want this file to do the same. I'll switch the field and the local to ReadOnlyProperty and add the import.

I'll leave the cast to l1.b_2 and the a(...) call alone. Only the declared types change, so the runtime path stays the same. I still need to check that the return type of b_2.J is assignable to ReadOnlyProperty. If it isn't, the static initializer won't compile, or it will need its own fix. A test should confirm that getDataStore still returns the same i_2 instance for a given context. It should also confirm the "guga_tv_prefs" file name is unchanged, so existing preferences are still read.